In BrandModule, the provider method for SavedEventsCountInteractor is named provideSavedEventsCountPresenter, and ShowActionsPresenter's parameter is called savedEventsCountPresenter. The object is an interactor, not a presenter, so these names mislead readers. The naming should match the type.

BrandModule has two @Provides methods. One builds a SavedEventsCountInteractor from the LorealDataBase but is named provideSavedEventsCountPresenter. The other builds ShowActionsPresenter and takes that interactor through a parameter named savedEventsCountPresenter. Behaviour is fine; only the names are wrong. Because Dagger names a provider's factory after the method, the misnaming spreads into BrandModule_ProvideSavedEventsCountPresenterFactory and its static helper as well.

I'll rename the method to provideSavedEventsCountInteractor and the parameter to savedEventsCountInteractor. The bodies, the return types and the dependency on LorealDataBase all stay the same. The factory class becomes BrandModule_ProvideSavedEventsCountInteractorFactory, and both its get() and its static helper need the new names. If that factory is regenerated by annotation processing, the rebuild probably takes care of it. Any hand-written code that refers to the old factory name or calls the old method directly still needs a check. A test only needs to confirm that the graph still builds and that ShowActionsPresenter receives a non-null SavedEventsCountInteractor.